The init and render code of ConfigScreen is harder to read than it needs to be. The render override takes its parameters as i, j and f, which says nothing about what they carry. Layout code declares throwaway locals, such as a starting y copied into a second variable and an x2/y2 pair used by a single button, and the layout comment names one of those copies. I want these spots cleaned up so the screen reads plainly. Every button, the label and the title must stay exactly where they are now and draw in the same order.

In init, x is computed for the left column, and y0 is set to this.field_22790 / 6 + 48 - 6. Then y is assigned from y0. As far as I can tell, nothing after that reads y0, so it is only a copy. Later, the dynamic lights button gets x2 and y2, which equal this.field_22789 / 2 - BUTTON_WIDTH - 5 and this.field_22790 / 6 + 138. Each is used once, and the dynamic FPS button next to it writes its coordinates inline. The render override method_25394 names its parameters i, j and f and passes them straight to super.

Nothing here is broken. The only cost is readability. For the option rows I plan to compute y directly from the same expression and drop y0. I also need to update the comment to say "y = 40 + 42 = 82", so it no longer points at a variable that will be gone. For the dynamic lights button I am inlining the two expressions instead of keeping named locals. That matches how the dynamic FPS button right beside it is already written, so the pair reads as a matched left/right set at the same height. I could keep the locals and rename them, but that would leave the two buttons written in different styles. In render I am naming the parameters mouseX, mouseY and delta and passing those names to super. The order stays the same: background, then the centred title at y 15, then the superclass call so its drawing lands on top.

The one edge case is making sure the loop still starts from the same y and moves down it row by row exactly as before. Assigning y from the identical expression keeps that. Renaming parameters in an override does not change its signature, so the @Override still binds. Other screens and renderers in the project are getting the same kind of naming pass with no change in behaviour. I should check that nothing else in this class refers to y0, x2 or y2 before I remove them.

A test, or a quick screenshot comparison, should pin down the widget positions at a fixed size such as height 240. The option rows should sit at 82, 106 and 130, the label at 154, and the two bottom buttons at height / 6 + 138, with the same left and right x values. It should also confirm that the title still draws beneath the widgets.